The settings screen relies on bare literals that are supposed to match values defined elsewhere. The notification id 156857 is typed in at each place the screen hides the status-bar icon. The preference key "arbiter_SETTING" is written as a raw string. The update check compares the fetched version against a hard-coded 5 instead of the app's current version. If any of these drift from their real source, the icon won't clear, settings won't be read back, or users are offered the wrong update. These values should come from a single authoritative place.

Today SettingActivity hides the ongoing notification by passing 156857 to hideNotification. This happens when notifications are turned off and twice more when switching between QuickKill and HomeActivity mode, where the icon is hidden and posted again. A comment even says it is "the same id passed on every other hide call." That is exactly the kind of agreement a literal can't enforce. saveSetting writes to the key "arbiter_SETTING" with commit(). The update handler offers the download link only when Integer.parseInt(DownLoadObj.version) is greater than 5, so the threshold is frozen rather than following the installed version.

The fix is to refer to the values where they already live, or should live. The id becomes NotifactionUtil.NOTIF_CONNECTED, next to the code that posts the notification. The preference key becomes App.ARBITER_SETTING. The version threshold becomes App.softversion. I prefer named constants over a local static final in this class because the reader of these settings and the code that posts the notification are elsewhere. A local copy would just move the duplication. The constant values must equal what is stored today (156857 and "arbiter_SETTING"). Otherwise existing installs lose their saved settings, and a hide call would miss an icon posted with the old id. I still need to check that showNotification really uses that id. The comparison stays a strict greater-than, and parseInt still throws on a non-integer version string. That behaviour is unchanged here.

The same cleanup applies in nearby code. TaskAdapter and HomeActivity write "reservedlist", "whiteList" and "checkboxstate", which become App constants. HomeActivity's list adapter compares type against 1 and 2, and comparing against typewhite and typeinstall instead makes the comment about keeping those values literal unnecessary. Raw action strings become Intent.ACTION_VIEW and Intent.ACTION_BOOT_COMPLETED.

A test should check three things. Toggling either setting clears the icon posted by the notification code. A setting saved by saveSetting is read back after restart. The update dialog appears only when the fetched version is strictly greater than App.softversion: not when equal, and yes when one higher.